OnlineFolderView no longer lines up with the method names its base class and the rest of the launcher now use. It fetches its folder info through a call named like a title update, and the folder background region through an older name. The online folder should read its info and its cached background through the current base-class methods. This keeps the update broadcast and background drawing working the same and keeps the class building alongside the wider renaming. The class comment about which info type is required should also name the right method.

Today OnlineFolderView gets its folder info by calling updateTitle(). In the update-broadcast code it calls it four times to fill cellX, cellY, screen and folder id, sets type 3, and calls it once more, cast to OnlineFolderInfo, for the child intents. It then sends the broadcast with a null context. createBackground casts the same call to OnlineFolderInfo before reading the title and subtitle. loadFolderBackground asks getBackgroundRegion() for a region and falls back to ThemeResourceLoader.loadTextureRegion(atlasFile, backgroundFile) when that is null. Other classes are renaming their accessors in the same sweep, for example AppIconView's getInfo becoming getItemInfo. So the FolderView accessors this class depends on probably move as well, and these call sites need to follow.

I'll keep this a pure rename. Every updateTitle() call becomes getItemInfo(), and getBackgroundRegion() becomes updateShadowVisibility(). I could pull the info into one local in the broadcast method, but that changes more than the rename needs. The behaviour, including the repeated lookups, should stay exactly as it is. updateShadowVisibility() is an unclear name for something that hands back a region. Before relying on it I need to confirm in FolderView that it returns a TextureRegion, can still return null so the theme fallback runs, and has no side effect beyond that.

The constructor still starts without a FolderInfo, so the casts to OnlineFolderInfo still throw if the info is some other type. The class comment should name getItemInfo() so that warning stays accurate. Any other subclasses or callers of the old FolderView names still need a look. A test should pin down three things: the broadcast carries the folder's cell position, screen, id, type 3 and its intents; createBackground still reads title and subtitle from the online info; and a null region from the base class still leads to the theme-loaded background.